When "Start all" or "Stop all" runs on a PC, the phone only says "Done." or something like "2 of 5 failed." It doesn't say which characters failed or why. With a single game running, the batch message should read like that character's own result. Failed batches should name each failed character with its error.

Signing out only clears the device's preferences on the server, so the pairing is left behind. Sign-out should unpair the device.

The view-model's request handling and batch logic also need to be testable without standing up the whole model.

Today the batch path in the view-model launches a coroutine that walks the PC's characters one after another. It calls `controlRetrying` for each and counts how many answers come back not ok. The only output is "Done." when nothing failed, or "$failed of ${chars.size} failed." otherwise. The error string each `Answer` carries, such as "offline", "no_answer" or a server error, is thrown away. So are the characters' titles. The user can't tell which game to look at. The message text for this now has a home in `Control`: `batchText` takes the count, the (title, error) pairs and a single title. The batch loop has to collect those pairs instead of a bare count.

I'm pulling the batch loop out of `MainViewModel` into a `controlAll` helper that takes the scope, the characters and the op. I'm doing the same with the body of `io` as `runIo` in the ui package. The view-model is already large, and these are the pieces I want to exercise directly. That means the state they touch has to be visible from the same module: `_busy`, `_message`, `inFlight`, `batchRunning`, `Answer`, `controlRetrying`, `onMsg` and `onConn`. I'm moving these from private to internal rather than passing a bundle of callbacks around. For the same reason the wait in `controlOnce` goes through an `awaitAnswer` seam, so a test can supply a reply without a relay. The relay wiring changes to the client's `authHeader`/`onMsg`/`onState` parameters, fed by small adapters. I still need to confirm the relay client's constructor matches those names.

The `runIo` body has to keep every behaviour of today's `io`. Non-quiet requests bump the `inFlight` counter and set busy. Busy only drops when the counter returns to zero, so two overlapping requests don't clear it early. `CancellationException` is rethrown so a cancelled request is never reported as "No connection to the CydaRio server.". `Api.ApiException` maps through `Api.reasonText`, and quiet requests report nothing. The call site stays `viewModelScope.launch(Dispatchers.IO)`, so the dispatcher does not change.

In the batch helper, `batchRunning` must still be reset in a finally block. Otherwise one cancelled or throwing batch would block every later "Start all". The serial order has to stay too. Each control can take up to 15 s, or roughly 31 s with the single rate-limit retry after 1.1 s. Running them in parallel would just trip the rate limit. With exactly one character, the message should come out as that character's own result line, so the helper passes its title as `single`. With none, the existing "No game running." guard before the launch still applies.

Sign-out currently calls `api.prefs(it, clear = true)` inside `runCatching`, so a failure doesn't stop the sign-out. I'm switching it to `unpair = true` and keeping the `runCatching`. The generation bump, `session.device = null`, `relay.stop()` and `resetLocal()` stay as they are. I need to check that the API helper accepts that parameter.

Tests should pin down the following:
- The batch wording for all-ok, one game, and several failures with titles and errors.
- `batchRunning` goes back to false after a failing or cancelled batch.
- Busy stays true while one of two overlapping requests is still running.
- A cancelled request leaves the message untouched, while an API error shows its reason text.
- A control that gets no reply ends as "no_answer", and its pending entry is removed, so a late reply is ignored.